In the comment reply screen, the handler for returned activity results compares some result codes against a bare -1. One branch already uses the named success constant, and a comment has to explain that -1 means success. The checks should read the same way in every branch, so the intent is clear and no explanatory note is needed.

onActivityResult in CommentReplyActivity branches on whether data is null. With data, it handles REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO by checking resultCode == -1, but it checks REQUEST_FILE_LIST against RESULT_OK. Without data, it handles REQUEST_PICK_FILE, again against -1. Since -1 is the value of RESULT_OK, behaviour is already correct, but the mixed style is confusing, which is why a comment spells out the equivalence. I'll replace each -1 with RESULT_OK and cut the comment down to its still-useful part: image and photo results need data, and a file pick goes through the null-data branch.

Defining a local constant would add nothing, because RESULT_OK is available from the activity hierarchy and the REQUEST_FILE_LIST branch already uses it. The attachment type numbers 1, 2 and 3 passed to addAttachment are a similar readability issue, but I'm keeping them out of scope. Nothing else needs to change, and no behaviour changes. A test would only confirm that RESULT_OK still adds an attachment in each of the three branches and that a cancelled result adds nothing.